The filter bank map in BrowsingSessionIntention is declared as a raw TIntObjectMap. Every read has to cast its result back to BrowserFilterColumnBank, and the compiler cannot check what is stored. The map should be typed by its element so lookups need no casts and misuse is caught when compiling.

Right now mFilterBankMap is a raw TIntObjectMap, created in an instance initializer as a raw TIntObjectHashMap. The lookup that returns an existing bank for a given size casts the result of get(size) to BrowserFilterColumnBank. The value it stores at creation appears to be a BrowserFilterColumnBankIntention, which is the local being built there. Because the map is raw, unchecked warnings show up and nothing stops a wrong type from going in. The same pattern of raw List fields followed by casts on get is being cleaned up in the sibling bank classes, so this fits that sweep.

I'll parameterize the field as TIntObjectMap<BrowserFilterColumnBankIntention> and use the diamond on the TIntObjectHashMap construction. I'm choosing the concrete intention type over the interface because the instances created here are of that type, and it still satisfies the BrowserFilterColumnBank return. The cast then drops out. Behavior doesn't change. I should still check that every put into the map stores a BrowserFilterColumnBankIntention, and that any other reads of the map compile without casts. Existing tests that reuse a bank for the same size should keep passing.